In the nearby-hotel list, if loading the next page comes back empty or fails, the whole list is replaced by the empty or error screen and the hotels already shown disappear. The list should stay visible and the footer should stop loading. A later scroll should retry that same page.

Right now BesideHotelHandler treats messages 3 and 4 the same way whether they come from the first load or from a load-more. It always calls loadingView.showEmpty or showError. During a load-more that hides the list the user was reading. Only message 1 clears loadingMore, and BesideHotelLoadMoreListener has already bumped page. So after a failed or empty page, loadingMore probably stays true, no further load-more can start, and page points past the page that never arrived.

So when loadingMore is set, I end that branch early. I clear the flag, decrement page so the next scroll asks for the same page again, and call listView.stopLoadMore so the footer stops spinning. Then I break, leaving the list as it is. The first-load path still shows the empty or error views as before. The comment in the listener should also say that 3 and 4 now clear the flag.

A test should pin down three things. After a failed load-more, page returns to its earlier value and the adapter's items are untouched. A second load-more must be able to fire again. An empty first load must still show the empty view.